The simulated-phone end-to-end tests cover only #23, the pro dashboard's out-of-box reset. They do not cover #24, the ABLE path. With mobileABLEOOB on, a place's CCX diagnostics should find the nearby BLE device and identify it as a lamp. It should then reset the device over a session whose client certificate the IoT cloud signs, and report success. Without this test, regressions in that flow go unnoticed.

OutOfBoxResetTest has one scenario today. It goes through the pro dashboard's Reset devices, where a device that can't reset without authentication refuses and the next one goes back to the box. #24 uses the same reset activity but enters from a place's menu ("ll_menu", then "Ccx diagnostics"), with the phone.flags setting mobileABLEOOB=true. I'm adding a second test rather than extending the first, because the entry point and the flag both differ. It starts from fresh clouds and one BLE device, 01234567:04010000. It taps Next once, then Continue until the device shows as selected with "Identified lamp". Then it taps "Reset this device" until the device is back in the box and "Able OOB success" is on screen. The class doc also gets a sentence on #24.

The cloud signs the client certificate for the device's nonce and the place's deployed system cluster. The app probably identifies the phone by ANDROID_ID. Robolectric leaves that unset, so PhoneSystem has to write a fixed value at boot, as Android would on first boot. The simulated cloud and BLE device probably also need work: they must sign the certificate, run the TLS session and act on the reset. That still needs a look. The test should check the visible outcome: the identified lamp, the success text and the device back in the box.